In the AR video player activity, the method that prepares a video for caching creates the cache folder but never queues the video download. Nothing ends up cached for later playback. The video should actually be handed to the download service and saved locally as a video cache file.

Right now the method takes the video path, builds a folder under the cache location and calls mkdirs if it is missing, and then it stops. The activity already binds to DownloadTaskService through its ServiceConnection and keeps a mDownloadBinder, but the binder is never used here. So the folder exists and nothing is ever downloaded into it. The fix is to call mDownloadBinder.addDownload after the folder is ready. I pass getLastPathName(path) as both the id and the file name, path as the URL, folderPath as the save location, and AREnumType.VIDEO_CACHE_FILE as the type. Going through the bound service, rather than calling the new DownloadManager directly, keeps the work in the service and matches how the activity is already set up.

There is an edge case. mDownloadBinder is only set once onServiceConnected runs, so if this method runs before the bind finishes, it could be null. I need to check where the method is called from. Because the file name doubles as the id, two videos with the same last path segment would collide. The manager keeps a task that is still downloading and replaces one that is not, so a repeat add of the same video should not start a second download. A test should check that one download is queued with that id, URL, folder and type, and that it is not queued twice.